The capture screen compares its scanner mode against bare numbers (0, 1, 2, up to 8) in many places: the decode switch, the manual-input button, the scan-bar animation, the decode area, the resume logic and the error handling. Named scanner-type constants already exist and are used in some branches, so the same mode appears sometimes by name and sometimes by number. That makes it hard to tell which flow a check is for, and easy to get wrong when a mode is added. Every check should refer to the modes by name, with no change in behaviour.

The activity takes a scannerType and branches on it all over the file. Some branches already use named values: the status-bar setup tests TYPE_UCLOUD, TYPE_NEW_CLOUD_STORAGE, TYPE_AI_EVENT, TYPE_ADD_DEVICE_4G and TYPE_ADD_DEVICE_AD_SUIT, and a comment there refers to TYPE_HOME_PAGE and TYPE_INSTRUCTION. Right next to it, the navigation-bar colour tests `scannerType == 0`. The decode switch uses `case 0` through `case 8`. The manual-input handler, initScannerBarAnimation, the bounding box for RemoteView, onResume's list reset, handleDecodeAddDevice, the 10001 network-error branch and the exchange-code type check all use literals. A reader has to map numbers to flows from memory, and the comments do much of that work by saying "types 3 and 4" or "2, 6 and 7".

The decode switch gives the mapping. 0 is the home page, which handles browser instructions first and then home-page decoding. 1 and 3 both go to handleDecodeAddDevice, and 3 is the AD suit add-device flow. 2, 6 and 7 go to handleDeCodeUCloud: UCloud, new cloud storage and AI event. 4 is the 4G add-device path, which tries handleDecodeConfigType and then falls back to handleDecodeAddDevice. 5 is the instruction page. 8 accepts only a config-type code and otherwise shows "qr code is incorrect". So 1 becomes an add-device constant and 8 a new-4G constant. I need to check whether those two exist yet and add them if they don't, matching the values the callers already pass. Switch labels need compile-time constants, so every one of these has to be a static final int, not something computed.

I'm replacing each literal with the matching constant rather than pulling the repeated groups into helpers such as "is cloud type". A helper would also remove repetition, but the groups are not all the same. The manual-input and network-error checks use {2, 6, 7}. The scan-bar width and thin-bar style use {2, 6, 7, 8}. yRatio and endRatio single out 8 before falling back to that group. Merging them risks quietly pulling 8 into or out of a branch. A one-for-one swap keeps each condition exactly as it is, and the names make the differences visible.

The edge cases are about keeping values and operators exact. `scannerType != 0` in the exchange-service check must become `!= TYPE_HOME_PAGE`, not an equality test. In the `3 || 4` checks the order of operands doesn't matter, so writing the AD-suit constant first is fine. Nested ternaries must keep their numbers: 0.3 and 0.7 for type 8, 0.25 and 0.56 for the special group, 0.38 and 0.6 otherwise. The home-page bounding box keeps its 0.65 height factor and the 8191 format mask. The `== 1` check on new-platform codes ("HSC^" and "HSBS^") must map to plain add-device, not the AD suit.

Nothing outside this class should need to change for this, because the constant values stay the same and callers that pass raw ints still work. The code comments that still say "types 3 and 4" and "Type 0" could be reworded to use the names, which I should look at. Similar cleanup is going on for the media player's function index (live, cloud replay, card replay) and the replay fragments that call switchReplayFunction. I'll keep this class separate from that and not tie the two together.

A test should fix the numeric value of every scanner-type constant, since intents from other screens probably still carry raw ints. It should also cover dispatch: each value reaches the same handler as before, type 8 rejects a code that isn't a config type, types 3 and 4 reject an unrecognised code and restart scanning, and types 2, 6 and 7 open the manual layout while 3 and 4 return an empty KEY_QR_CODE.